VideoPlayerView marks a player as loaded by writing the bare number 1 into the player info's play state. That magic value hides what the state means and can drift from the other states. The code should refer to the loaded state by name, with no change in behaviour.

Two paths in VideoPlayerView load a URL into getPlayerInfo() and then set playState to the literal 1. The first is the plain load with flag byte 0, which starts playback only when orientationChanged is true. The second sets key and iv, loads with flag byte 1, and always starts playback. A reader has to know from elsewhere that 1 means "loaded". Any change to the state numbering in PlayerInfo would quietly break these assignments.

I want PlayerInfo to expose a named constant for the loaded state, STATE_LOADED, and both sites to use it. That needs an import of PlayerInfo here. I still need to check that PlayerInfo defines it with value 1, so nothing changes at runtime. Other places that compare playState against literals are worth a look too, since they could use the same names. There is no behaviour to test beyond confirming that playState still reads as 1 after either load path.